The monthly play-and-share points are keyed on the calendar month alone, so a user who last earned in a given month is treated as having already earned when that same month comes round the next year. Each month of each year should be able to earn points once.

In the `runOnUiThread` callback, once `calendar` is non-null I set `mCurrentMonth` from `Calendar.MONTH`, which only runs 0 to 11. I then read `lastMonth` from `SharedPreferenceUtils.getPlayLastMonthEarnedPoints` with a default of -1 and compare the two. Because the year plays no part in the value, March of one year looks the same as March of the next. My fix is to fold the year into the number as `YEAR * 12 + MONTH`. That keeps it a single int, so the preference getter and the comparison need no change and no second preference is needed. It also makes December-to-January move forward by one.

One edge case: values saved under the old scheme are 0 to 11, and they will never match the new ones. So the first check after upgrading probably counts as a new month even if the user already earned this month. I still need to look at where `mCurrentMonth` gets stored and compared, to confirm it round-trips unchanged. A test should pin down three things: the same month in consecutive years gives different values, the same month and year gives equal values, and December followed by January increases by exactly one.